The two in-memory flags on AppSettings have misleading names. One is raised when a push campaign should open, and the other when a store update is required. MainActivity's handling, with its setRating helper, reads as though it is about results or premium. The flags should be renamed to say what they actually mean. Behaviour must not change.

Today MainActivity checks AppSettings.isResultsViewed and, if it is set, clears it and opens MiotoActivity. SplashActivity sets that flag from updateNotificationId when a push notification extra arrives, so the flag really means a campaign is waiting to be shown. setRating checks isPremiumUnlocked, clears it and opens the market page. SplashActivity and the messaging service set that flag when "app_update_required" arrives, so it really means an update is needed. Neither name has anything to do with results, premium or rating, and that invites misuse.

I'll rename the flags to campaignPending and appUpdateRequired, and rename setRating to openStoreIfUpdateRequired. The clear-before-start order stays as it is. Every caller has to follow: SplashActivity, the messaging service, the AppSettings doc comment, the AppHost reset, and the launch and remote-update tests. The tests should still show that each flag is set by its trigger, that both screens open, and that both flags end up cleared.